When the main screen is recreated, for example after a rotation or after the process is restored, the order tab's list pages lose their setup. The fragments are rebuilt without their status and type, so recreation can crash, or the lists can show the wrong orders. Each page should keep the status and type it was created with across recreation.

Today InitiateItemOrderFragment takes status and type as required constructor parameters and passes them on every getDemandOrderList call in loadData. When the FragmentManager restores fragments, it creates them through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it succeeds, the values the parent passed in never come back. Moving them into an arguments bundle would mean touching every caller that builds these pages, and I would rather not widen the change. So I give both parameters a default of 0, which gives Kotlin a no-arg constructor. I write status and type into the saved-state Bundle under fixed keys. In onCreate I read them back before calling super. Checking savedInstanceState for null keeps a fresh creation unchanged, because savedInstanceState is null then.

A Robolectric test should open the order tab as a purchaser and collect every item page's status and type, which should come to four pages. It then recreates the activity and checks that the same list comes back in the same order.